Travel list items with no tags sometimes show a tag label that belongs to another item. This happens when a recycled row held tags earlier. An item with an empty tag list should show an empty label and never stale text. The same problem exists in the similar recommendation and nearby-travel lists.

In TravelListAdapter's convert, tvLabel gets its text only when item.spu.tagList has at least one entry. In that case the tag names are joined with commas and no trailing comma. When the list is empty, nothing touches tvLabel. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever label the previous item bound. The fix is to clear the label to an empty string in an else branch. I am not hiding the view, because other code may depend on it keeping its layout space. I also need to update the comment above the block, which today says the label is not set when the list is empty.

DpuRecommendAdapter and FujinTravelListAdapter have the same gap, so they get the same else branch and comment update. A test should bind a tagged item and then an untagged item to the same holder, and check that the label ends up empty. It should also check that tags A, B, C still give "A,B,C".